The chat tests only cover a phone that isn't linked to an account: a question is stored, waits for sync, and can be cancelled. Nothing exercises what happens once sync actually runs. That leaves jobs G3, G5 and G6 untested: replies arriving as messages, following a reply back to its question, retrying a question left pending by an earlier start, and reporting an answer. I want the chat tests to cover the linked path end to end against the stub server, so regressions in reply delivery, retry and reporting get caught.

Today the chat test class drives MainActivity on an unlinked phone. The `send` helper types into `conversation-input`, presses `conversation-send`, and waits for an `assistant-status` node to appear. The class comment says outright that replies, retries and reports need the server and a linked account and are not yet tested. So the existing tests stop at the point where a question is queued.

To go further, the test has to do three things. It has to link the phone, it has to make sync actually run, and it has to wait for the reply to render. Linking can reuse what other tests probably already use: `StubServer.ensure()`, `connectInBackground(graph)`, then `graph.link.choose("new")`, all run on `Dispatchers.IO` inside `runBlocking`. For sync I don't want to rely on WorkManager scheduling under Robolectric, which is hard to control. Instead I'll construct `PreviewSyncWorker` directly with a hand-built `WorkerParameters`: a direct executor, `WorkManagerTaskExecutor` over it, a default configuration's worker factory, and progress and foreground updaters that error if they are ever touched. Then I call `doWork()` off the main thread. That runs exactly what WorkManager would run, once, on my schedule. I also need `app` as its own accessor so I can pass the application to the worker. `graph` then simply derives from it.

Waiting for a reply is a loop. Inside `compose.waitUntil`, read `graph.assistant.store.latest()?.reply` on IO. If an id exists and a node tagged `conversation-answer-<id>` is present, we're done. Otherwise run one `sync()` and return false so the wait polls again. The timeout is generous because each poll may do network work against the stub. The helper returns the id so tests can target that answer's tags.

The tests I want are these. First, two questions in a row each get their own reply, and these checks follow. The first answer's node contains the first question's text. Clicking "Original message of the reply" inside the second answer opens the exact view whose `exact-body` contains the second question. That pins both the pairing and the navigation. Second, the retry test: before opening chat, submit a chat directly through the store, as if an earlier start left it. Use the current day window from `DayWindows(graph.store).current(Instant.now())` and the reason "earlier start". Then expect `assistant-retry` to appear, click it, and require a reply. Third, the report test: open the answer's menu and choose report. Pick `feedback-reason-other` and wait until `feedback-submit` is enabled rather than clicking immediately, since enabling may lag the selection. Then submit and wait for `answer-feedback-<id>` to show "You reported this answer". That lookup uses the unmerged tree, so the text inside the tagged node is found.

Some edge cases need care. `sync()` must not run on the main thread, or Compose's idle checks will fight it, so everything goes through `runBlocking(Dispatchers.IO)`. The `send` comment no longer fits both cases, so I'll reword it to say the question waits for sync. The same goes for the class doc, which should now describe G1–G6 with the linked flow. The compose rule import moves to the `junit4.v2` variant of `createAndroidComposeRule`; I should check it behaves the same with this activity.

Imports needed: `hasAnyAncestor`, `isEnabled`, the WorkManager types `Configuration`, `Data`, `WorkerParameters` and `WorkManagerTaskExecutor`, plus `Instant`, `UUID` and `Executor`. No production code needs to change, assuming the tags I rely on already exist in the UI. That is worth confirming as I wire the assertions.